Sharing multiple images has two problems. Every image download spins up a brand-new HTTP client with its own cache, which wastes connections and memory when many images are fetched in a row. Also, when the share flow fails, the preview screen never learns about it, so it cannot report the outcome. Downloads should reuse one client, and the preview screen should be told when sharing fails.

Right now downloadImage builds a fresh OkHttpClient on every call. That means a new cache from createCache, the 15-second connect and 20-second read timeouts, and a LogInterceptor. When many images are shared, each request gets its own connection pool and dispatcher and its own cache instance over the same application context. None of that is shared, and several caches may end up pointing at the same directory. I'll hold one client in a field of MultipleShareUtilsNew and create it lazily in a synchronized getter, with the same builder settings, so the behaviour per request stays the same. Lazy creation keeps the class cheap when nothing is downloaded. The synchronized getter avoids two threads racing to build two clients. The client is per instance, not static. That is probably enough as long as the utility instance lives through a share session, but that is worth checking. The javadoc on downloadImage says a new client is built per call, so it has to change to say one shared client is reused.

Separately, the share observer's onError only resets shareCount to 0. I'll also check whether the context is a SharePreViewActivity and call reportOperateResult(false) on it. Other contexts are left alone. A test should confirm that repeated downloads go through the same client instance, and that onError calls reportOperateResult(false) on a SharePreViewActivity context.